The deep-link test waits for the link screen to finish with its own loop, capped at ten seconds of wall time. Under a loaded CI run it can time out and then check the started screens too early, which makes it flaky. It should wait the same way the other stub-server tests do.

Right now DeepLinkingActivityTest runs a private loop. It idles the main looper in 200 ms steps, sleeps 20 ms between steps, and gives up after 10 seconds. When it gives up it does not fail; it falls through and reads the started activities from shadowApp anyway. So a slow run produces a confusing assertion failure on the started list instead of a timeout. StubServerRule.await already does this job: it drives the main looper and its clock until a condition holds, and it fails clearly when time runs out. Its limit is being raised to a minute because CI runs three test JVMs at once.

I'll switch to await on controller.get()::isFinishing. That also lets me drop the Duration import. I'll add a short comment saying the screen closes once it has opened the link's screens. The test should still assert the exact ordered chain of started activities. It should now fail outright if the screen never finishes.